Push messages that carry only a data payload, with no notification block, do not produce a notification when the data has no "content" value, or no "title" value. For example, a data-only message with just a title such as "Rain stops play" shows nothing. Such messages should still post a notification using whatever title and text the data provides. Separately, when a message includes an "image" URL, the stream opened to download the picture is never closed. Each image notification should release that connection once the picture has been read.

In sendNotification the content title and text each come from the data map when it has a non-empty "title" or "content". Otherwise they fall back to rcvdnotification.getTitle() or getBody(). For a data-only message the RemoteMessage.Notification is null. So when either key is missing or empty, the fallback dereferences null and throws. The builder chain never finishes, and no notification is posted. The javadoc already describes the fallback, but it doesn't say the notification payload can be absent.

I'll guard each fallback so it applies only when the key is empty and rcvdnotification is non-null. Otherwise the data value, possibly null, goes straight to the builder. NotificationCompat accepts a null title or text, so a data-only message with only "title" still shows that title. I'll keep the existing ternaries rather than pulling out a helper, because the change is then just an extra condition. I'll also extend the javadoc to note that a data-only message has no fallback. If both payloads are empty, the title or text ends up null. That is the same thing the code produces today when the notification fields themselves are null.

The image branch opens url.openConnection().getInputStream() inline and never closes it. I'll wrap it in try-with-resources around the decode and the setStyle call, which needs an import of InputStream. The surrounding catch of Exception stays, so failures during decode or close are still only printed.

The test should build a RemoteMessage with only a "title" data entry and no notification payload, and pass it to onMessageReceived on a Robolectric service. It should then check that the posted notification's content title equals that value. I still need to check that onMessageReceived calls sendNotification for data-only messages at all. If it only does so when getNotification() is non-null, the guard alone won't make the notification appear.